The job tests should behave the same on every machine, whatever graphics mode the build picks for Robolectric. Today the only class forcing native graphics is the AppStart screenshot run. It should still take real screenshots where native graphics exist, and fall back to a blank image elsewhere instead of failing.

Today JobTestBase sets only the Robolectric runner and turns Conscrypt off, so its tests take whatever graphics mode Robolectric defaults to or the build hands them. AppStart extends JobTestBase and pins GraphicsMode NATIVE, which probably breaks on machines without Robolectric's native graphics runtime. The plan is for the build to choose native graphics only on x86-64 Linux. That choice would probably also reach every job test, so layout and drawing could differ between machines. I pin GraphicsMode LEGACY on JobTestBase so the job tests keep the legacy default everywhere. I think the class annotation wins over a build-wide setting, but that still needs a check.

AppStart can no longer inherit from JobTestBase, or it would pick up that LEGACY pin. So it stands alone with its own RobolectricTestRunner, Conscrypt off, and a @BeforeClass that calls StubWebService.startOnce(). It drops its NATIVE annotation and leaves the choice to the build. The build settings still need to make that selection. A check should confirm the job tests run under legacy graphics even when the native setting is on, and that AppStart still prints the first screen and saves target/first-screen.png on other platforms.